When I open a case in the editor, tick it done and press OK, it stays in its list (Next actions, Someday and so on) instead of going to Completed, which is where ticking done on its row sends it. The editor and the list should agree. A done case saved with OK should land in Completed, and the list I came from should drop it. A case in Trash should stay in Trash even if done. Separately, leaving a field should save the case's values and keep the counters right, the same way saving does elsewhere in the editor.

In `onOptionsItemSelected`, OK moves the case with `DirManager.moveToDirByType(mTheCase, mSourceDir, mTheCase.caseType.getDir())`. The target depends only on the type and ignores `done`. So a done action goes back to the actions directory. The result intent adds `RETURN_CASE_KEY` only when `mTheCase.caseType.getDir()` differs from `mSourceDir`. For such a case the caller therefore keeps it in its list too. Ticking done on a row goes to Completed, so the two paths disagree.

I'll compute the target directory once before the move. If `mTheCase.done` is set and the type is not `EnumCaseType.TRASH`, the target is `EnumCaseType.COMPLETED.getDir()`; otherwise it is the type's own directory. That same value has to drive the returned key. Otherwise a done case opened from Next actions would move but stay visible in the caller. I'll leave `caseType` itself alone, and the notification branches still switch on it. The Trash exception matters: a trashed case someone marked done should not leave Trash just because it was saved. A done case opened from Completed gets Completed as its target, matches `mSourceDir`, and returns no key, which is right. I'll update the method's doc comment to mention the Completed move.

The focus-loss listener in `setOnChangeFocusListener` builds the trimmed text and calls `multiViewUpdateToDb`, then `mTheOrigCase.copyValues(mTheCase)`. That writes one field through its own path and then resyncs the original copy. It does not go through the same read-all-fields-and-diff path that `storeValuesToDb` uses, so the counter bookkeeping can probably drift from a normal save. I'll have the listener call `storeValuesToDb()`. By the updated comment, that reads the fields into `mTheCase`, adjusts the counters against `mTheOrigCase`, and then makes `mTheOrigCase` match. The `dbReference` and `directory` parameters then go unused inside the listener. I'll still check whether `multiViewUpdateToDb` has other callers before touching it.

Tests should cover several cases. A done action saved with OK ends up in Completed, and its key comes back to the caller. A done case in Trash stays in Trash. A case that is not done still moves by its type. For the focus change, a test should edit a context field, move focus away, and check the stored value and the counters. Then it should save with OK and check that the counters are not adjusted a second time.